In the live-stream container fragment, the banner at the top is set up through calls to methods with unreadable names such as l丨Li1LL, ILL, 丨il, Ll丨1, I丨iL, lIi丨I and L丨1丨1丨I. The page holder is a generic BannerHolder and not the live-stream banner holder. This makes the carousel hard to read and maintain. The banner should be configured through a clearly named API and show live-stream banner pages. It must keep its current behaviour: looping, auto-turning and indicator points only when there is more than one image, and item clicks routed to onBannerClick.

Right now the fragment collects the banner images and calls a chain of oddly named methods on binding.banner. From how they are used, they do these jobs in order: set up the ymsh_zhibo layout with radius 5, supply a holder factory with the banners list, set the indicator drawables, toggle the point views, check whether the banner is turning, start turning every 4000 ms, and register an item click listener. The factory returns a BannerHolder. ZhiBoBannerHolder is now a ViewDelegate with bindView, so I want the banner to build pages from it.

The new ConvenientBanner widget gives these jobs readable names: setup, setPages, setPageIndicator, setPointViewVisible, isTurning, startTurning and setOnItemClickListener. Each is a one-to-one replacement, so I can keep the control flow exactly as it is. The branch stays on bannerImages.size() > 1, the isTurning guard still stops a second startTurning, and setCanLoop is set in both branches. A single banner still shows no points and does not loop.

I should still check three things. The binding's banner view probably needs to be declared as ConvenientBanner in the layout. The ymsh_zhibo layout must contain the cbLoopViewPager, loPageTurningPoint and, optionally, roundview ids that setup looks for. The old BannerHolder import may leave other users behind. A test should pin down these cases: with one banner, the points are hidden and nothing turns; with two or more, it loops and auto-turns; a click passes the right index to onBannerClick.